The reminder pane's summary of chosen days is built by a separate reminder-only helper, so its wording can drift from how the calendar describes the same days of the week. The pane should describe a non-empty day list the same way the calendar does. An empty list should keep its fixed sentence.

Right now the pane reads the day list from `state`. When the list is empty it shows a fixed sentence. Otherwise it calls `ReminderUi.describeDays` with the list. That gives us two pieces of code that turn the same kind of list into text, and they can word it differently.

I'll send the non-empty case through `CalendarContent.describeDays`, using the "week" mode, the list, and null as the third argument. I still need to check what that third parameter controls, and that null is accepted and gives the plain weekly wording. I'm not adding a weekly mode to the reminder helper, because that would keep two formatters alive.

The empty check stays in front of the call, so the calendar formatter never gets an empty list. I'll update the comment so it names the new source.

After the switch, `ReminderUi.describeDays` may have no callers left. I need to search for other uses before removing it.

A test should check two things:
- A non-empty list gives exactly the string the calendar's week description produces.
- An empty list still shows the fixed sentence.